The row-building loop in the titles window uses the one-letter locals `a` and `b` for the two component ids in each row. This makes it hard to tell which id is the clickable title name and which is the status text. Rename them so their roles are clear. Behaviour must stay exactly the same.

For each of the ROWS rows, the loop takes two ids: 39051 + 2i and 39052 + 2i. The first becomes a hover-text entry with the "View title" action and a click height of 19. It is placed at x 3, y + 2 in child slot i * 2. The second becomes plain grey text (0x8A80A8) at x 118, y + 5 in slot i * 2 + 1. Named `a` and `b`, the reader has to follow each call to learn that `a` is the title name and `b` is its status label. So I'll call them `nameId` and `statusId`.

This is a rename only. Every use sits inside this loop body: addHoverText, clickHeight, addText and the two setBounds calls. No other code changes. The id arithmetic, the slot indices, the click height and the existing comments stay as they are. A test isn't really needed. A quick check that the window still shows ROWS rows with the same ids and positions is enough.